The account page's layout ids have been renamed: the portrait, the logout row and the VIP status label now have new ids. The account fragment still uses the old names. The logout row no longer resolves. Worse, two old names now belong to other views, so the code can still compile while doing the wrong thing. The avatar would load into the decorative ring, and the expiry date would overwrite the VIP hint label. Taps on the portrait and on the status text would also do nothing. The fragment should drive the same visible elements as before: avatar, logout visibility, VIP expiry text, and the click targets.

Today the fragment's refresh method does three things to the renamed views. It loads the avatar into ivUserPortrait, toggles rlUserLogout on login state, and writes either the expiry date or the free-VIP string into tvVipType. The click callback compares the incoming View against ivUserPortrait, tvVipType and rlUserLogout. The binding base has shifted underneath it. The real portrait is now civPortrait, and ivUserPortrait now sits where the border view used to be. The logout row is now rlLogout. The VIP status TextView is now tvVipStatus, while tvVipType now names the TextViewPlus that used to be the hint. The generated binding registers the shared click listener on civPortrait, rlLogout and tvVipStatus.

A rename that fails to compile is easy to catch, but here only rlUserLogout disappears. The other two old names still resolve to real views of compatible types, so a partial fix could build cleanly and still be wrong. The avatar would go into the border ring, and the expiry date would overwrite the hint. The identity checks in onViewClick would never match, because ivUserPortrait and the hint are not the views carrying the listener. So I am moving every reference together to civPortrait, rlLogout and tvVipStatus. Each View comparison must line up with a view the binding actually attaches the listener to. I am leaving the logic itself unchanged: the login and VIP conditions, the date format, and which activity each tap opens.

Other code may read these binding fields or the old names, so I still need to search the project for them. A test should pin down several things. With a logged-in user, the avatar request targets the portrait view the binding makes clickable, and the logout row is visible. When logged out, the default portrait resource is shown and the logout row is gone. The expiry or free-VIP text lands in the status label, not the hint. Tapping the portrait opens AccountActivity, the status label opens BenefitActivity, and the logout row performs logout.